The password list in the app extension has to sort passcards by last-used time, newest first. The bean's last-used value is moving from a long to an int, and the sorting code has to keep compiling and ordering entries correctly.

The adapter sorts both mItems and mFilteredList with anonymous Comparators. Each one boxes lha.getBean().getLastUsed() and rha.getBean().getLastUsed() into Long locals and returns date2.compareTo(date1), which gives descending order, most recently used first. The bean's getLastUsed is changing to return an int, probably to match how the value is stored elsewhere. Once it does, assigning it to Long no longer compiles, because Java does not box an int into a Long.

The smallest fix is to declare the locals as Integer and keep the same date2.compareTo(date1) call, so the ordering logic stays exactly as it is. I could use Integer.compare on the primitives instead, but keeping the boxed compareTo matches the existing style. A null can't happen here since the value starts as a primitive. Other callers of getLastUsed and the code that sets it still need checking for long arithmetic or millisecond values that would overflow an int. A test should check that both lists come out in descending last-used order.